The ad-config model classes mark their JSON keys with an annotation imported from a package named `f.e.e.c0.b`. It is unclear what that annotation is, and nothing about the name says it maps JSON keys. Anyone reading `Admob` or its sibling models cannot easily tell how the server response reaches these fields. These classes should declare their JSON key mapping with the standard, recognisable Gson annotation. Every existing key string must stay exactly as it is, so the same responses fill the same fields as before.

Right now every field in `Admob` carries `@b("...")` with the server key as its argument. There are `AppID`, the numbered `Native`, `Interstitial`, `RewardedInterstitial` and `AppOpen` slots, `Banner1`, `RewardedVideo1`, and the two prefixed keys `ad_showAdStatus` and `ad_loadAdIdsType`. The same `@b` import, from `f.e.e.c0.b`, appears across the whole newmodel package: `AdsResponse`, `PLACEMENT`, `Facebookaudiencenetwork`, `MyCustomAds`, `EXTRADATA`, `CountryItem`, `ReigonItem`, `CityItem`, `AdvertiseListItem` and probably more. What that type actually is remains unclear. The real problem is that the mapping's meaning depends on a type nobody can recognise. I want `com.google.gson.annotations.SerializedName` instead. It states the intent directly, and it is what a Gson-backed Retrofit converter reads. I still need to confirm the converter here really is Gson.

I considered two other routes. One was renaming the fields to match the keys and dropping the annotation. The other was a Gson `FieldNamingStrategy`. Neither works well. The keys mix styles: PascalCase slots, snake_case `city_name`, the `ad_` prefix, uppercase `APP_SETTINGS`. No single naming policy produces all of them, and renaming fields would break the getters callers use. A one-for-one annotation swap keeps the field names, the getters and the `@Keep` markers unchanged, so the change stays mechanical.

The main risk is the key strings themselves. The misspellings have to survive exactly: `Reigon`, `reigon_screen`, `reigontype_adcount`, and `county_screen` next to `country_adcount`. The rest of the behaviour stays as it is. The numbered slots remain separate fields that may be null. Counts are still held as Strings. `STATUS` is still a primitive `boolean`, so a missing value still reads as false. `moreAppExit` still holds untyped Objects. After converting every file in the package, I need to search the project for any remaining reference to `f.e.e.c0.b` and make sure the Gson dependency is declared directly. I should also check that any shrinker rules still keep the annotated fields.

A test should deserialize a representative JSON payload into `AdsResponse` and assert a few things. The `PLACEMENT` to `Admob` chain should fill the numbered slots and the `ad_`-prefixed values. The `Facebookaudiencenetwork` and `MyCustomAds` status keys should populate. The Country, Reigon and city tree should resolve through the misspelled keys. A slot missing from the payload should come back null. Serializing an object back out should produce the same key names.